Several binding classes in the second databinding package, this recycler text binding among them, can only be created through the full constructor that takes a DataBindingComponent and every child view already resolved. Callers that hold only the inflated root view cannot construct them. I want each of these bindings to be constructible from its root view alone, with a full rebind scheduled. Separately, the primary-color helper they call now lives under a different Kotlin facade class, so the existing references have to follow it.

Right now RecyclerTextBinding3 exposes only the public constructor that receives the component, the root, the RecyclerView and the two ElmerioTextViews, and it passes them straight to RecyclerTextsBinding. Nothing resolves those views from a layout, so whoever creates the binding has to find them first. I'm adding a public constructor that takes just the root. It runs ViewDataBinding.mapBindings with a count of 5 and the existing sViewsWithIds table, then hands the array to a private constructor. That private constructor casts bindings[2], [3] and [4] to the RecyclerView and the two text views, passes a null component, clears the tag on bindings[0], calls setRootTag and then invalidateAll. The invalidateAll call matters because executeBindings sets the second text's color only when bit 0x1 is dirty. I'm using a private two-step constructor instead of mapping inline because Java requires the super call to come first. The sibling bindings follow the same pattern, each with its own count and indices.

The primary-color getter's facade class is changing from ViewExtensionsKt to ViewExtensionsKtKt. Probably the Kotlin file was renamed. I'm updating the import and the call in executeBindings, and the other bindings need the same update. A test should inflate the layout, build the binding from the root alone, and check that the three views match the right ids and that executePendingBindings applies the primary color to secondText.